The category grid adapter carries small bits of awkward code: a cast wrapped in redundant parentheses, and a view holder constructor with an empty branch for AdView rows. Clean these up so the adapter reads plainly, with no change to how rows bind or which views are looked up.

In onBindViewHolder the cast of viewHolder to ViewHolder sits inside an extra pair of parentheses that do nothing. In the ViewHolder constructor the code tests whether itemView is an AdView, leaves that branch empty, and does all the real work in the else branch. The empty block hides the intent: only non-AdView rows look up ivwallpaper, tvTitle and lout_main. I invert the test to a single negated instanceof check and drop the empty branch, and I keep the existing comments, which still describe the behaviour.

Behaviour must not change. AdView rows still leave all three fields null, and binding one still throws inside onBindViewHolder's try. A past-the-end index into Images still leaves the recycled content. I am not fixing either of those here. The companion cleanup of the empty switch in ToastAdListener.onAdFailedToLoad is the same kind of tidying. For a test, binding a normal row should still load the image and set the title as before.